In UpdateManager2's update dialog setup, the two TextViews for the update description and the version line are held in local variables named view1 and view2. The names say nothing about what each view shows, so the dialog code is harder to read and maintain. They should be named after their content.

The dialog code looks up R.id.updateContent into view1 and fills it with the updateDetail string built from updateInfo.description. It looks up R.id.updateVersion into view2 and fills it with the updateVersion string built from the installed version name and updateInfo.distVersionName. Both names clash in spirit with the nearby inflated `view`, and a reader has to trace the findViewById ids to know which is which. Renaming them contentText and versionText makes the purpose plain at every use.

This is a pure rename of locals within one method. The ids, the strings, the setText calls and the dialog sizing stay as they are, so behaviour does not change. I only need to confirm that neither variable is referenced further down the method, for example in the MainFragmentActivity branch, and that no other local already uses either new name. No new test is needed. Existing behaviour of the dialog text should simply remain the same, and a compile check is enough.